In the group itinerary picture grid, scrolling quickly shows the wrong images. A recycled row keeps showing the previous picture until its new download finishes. A download that was started for an earlier binding can also arrive late and overwrite the picture that now belongs to that row. Each cell should only ever display the picture for its current position, and a reused cell should not flash stale content. This matters because users review itinerary photos here and mismatched images are confusing.

Right now `getView` makes a new `MLBitmapLoaderHandler` on every bind, holding the row's ImageView, and calls `MLProtoBase.GetRemoteBitmap` with the URL for `position`. When message 1016 arrives, the handler unconditionally calls `setImageBitmap`. ListView/GridView recycling hands the same ImageView to several positions in turn. So several handlers can point at one view, and whichever reply lands last wins, regardless of which URL the view is currently bound to. Also, nothing clears the old bitmap on rebind, so the previous picture stays visible while the new one loads.

I want to use the view's tag as the record of what it is currently bound to. On bind, if the tag differs from `mUrls.get(position)`, I clear the drawable and set the tag to that URL. If the tag matches, the same picture is being rebound, so I leave it alone to avoid flicker. The handler also gets the URL it was created for, and in the 1016 case it only applies the bitmap if that URL still equals the view's tag. Cancelling in-flight requests would be cleaner, but `GetRemoteBitmap` probably offers no cancel hook, so I filter on arrival instead.

Edge cases: `mUrls.get(position)` is assumed non-null, since I call `equals` on it. The same URL appearing at two positions would let either reply fill either view, which is harmless. The failure branch doesn't touch the image, so it probably needs no guard, though it is worth a look. Nothing else here should use `setTag` on that ImageView. A test should bind a view to URL A and then to URL B, deliver A's reply, and check that the view stays empty. It should then deliver B's reply and check that it shows.